On the return-area map screen, tapping a return area (or the nearest-point routing path) can crash the app when the user's location hasn't been fixed yet. The walking route should only be requested once a start position exists, so early taps don't crash.

Right now both places that plan a walking route set endNode and then call routeSearch.walkingSearch with a WalkingRoutePlanOption built from startNode and endNode. One is the block that computes nearestPoint and the other is the marker-click handler that ends by returning true. startNode is probably filled in by the location callback, so before the first fix it is still null. The Baidu route search then gets a null origin, which probably throws or fails. The fix is to guard each walkingSearch call with a null check on startNode.

I'm keeping the guard local rather than deferring the search until a fix arrives. That is the smallest change and keeps the other behaviour as it is: endNode is still assigned, and the click handler still hides the info window and returns true. One edge case remains: the user gets no route until they tap again after location is available. That probably deserves a look later.

A test should pin down two things. Clicking a marker with startNode null must not call walkingSearch or crash. With startNode set, the search must still run with the right endpoints.